At startup the multi-server tree never preselects the ARIS databases of connected servers. The lookup queries each connected server but then discards what it gets and returns nothing. The tree should preselect the databases that are already connected so users don't have to pick them again.

Right now getDBContexts walks the servers from ANetwork.getNetwork( getContainer() ).getServers() and calls getDatabaseContexts( ADatabaseType.ARIS ) on each connected one. It throws the result away and always returns null. The startup code checks for null and returns early, so the preselection code after it never runs. That explains the bug, and it also makes the comment saying that a null result ends startup misleading, so I'm dropping that comment.

The fix is to collect the contexts from every connected server into a list and return them as an array. When nothing is connected, the result is an empty array rather than null, and the caller's loop should then simply do nothing. The null check can stay as a guard. I'm assuming getDatabaseContexts never returns null. Arrays.asList would throw if it did, so that still needs checking. A test should confirm that the databases from all connected servers are returned and preselected, that disconnected servers are skipped, and that having no connections gives an empty result.